The view-binding classes, starting with CategoryActivity_ViewBinding, keep each clickable view in a private field whose name is just a long number, such as view2131231116. Nobody can tell which view a field holds without tracing its assignment, and the same number turns up in several classes for the toolbar back button. Please give these fields readable names tied to the view they hold, and update the class comment that describes the numeric naming. Binding, click handling and listener cleanup in unbind() must work exactly as they do now.

Today the CategoryActivity_ViewBinding constructor looks up each clickable view and casts it onto the target where there is a target field. It stores the view in a private field named like view2131230923 and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind(), each of those fields has its listener set to null and is then set to null itself. The class has 21 such fields, from the toolbar back button through the novel category tabs to tv_novel_change and iv_change.

The problem is only readability, but it is real. A bare number says nothing about which view it is, so checking that unbind() clears the right view means matching each number back to its assignment. The class comment even says the fields are "named for a numeric view id", which writes the opacity into the documentation. The numbers are numeric view ids, and I don't want anyone relying on them.

I'll name each field after the R.id it is looked up with, in camelCase plus a View suffix. So toolbar_back becomes toolbarBackView, ll_category_all becomes llCategoryAllView, and tv_novel_risk becomes tvNovelRiskView. The code suggests one alternative: reuse the target's field names, such as mBarOnBack or llSexAll. I won't, because those names are inconsistent across activities; the back button is mBarOnBack, toolbarBack or toolBarOnBack depending on the class. Also, some clicked views have no target field at all, like the EditUserInfoActivity rows bound with "method 'onViewClicked'" only. Names based on the id work the same way everywhere, so the back button is toolbarBackView in every binding class. I'll also drop "numeric" from the class comment.

The risk in a rename like this is a mismatch. Every field is a plain View, so assigning tv_novel_lishi to tvNovelJunshiView would still compile. If one field were assigned twice and another never, unbind() would throw a NullPointerException on the untouched one. If two names were merely swapped, everything would still work but the names would lie. So I'll check each assignment against the R.id on the line just above it, and keep the declaration order and the unbind() order as they are. There's no clash with the local variable view, since every new name ends in View and they are all distinct. Behaviour, the debouncing comments and the listener-removal comment stay as they are.

The same pattern exists in the other binding classes. ReadRewardActivity, LookMoreActivity and CrashRecordActivity each hold only the back button, which becomes toolbarBackView. EditUserInfoActivity gets toolbarBackView, rlUserIconView, rlUserNameView, rlUserSexView and btnSureView. ReadPreActivity's tv_load field becomes tvLoadView. Other binding classes probably use the same numeric fields and still need a look, so the naming stays consistent across the project.

Since behaviour must not change, a test should bind CategoryActivity, click a few of the views to confirm onViewClicked still fires, then call unbind(). It should assert that it completes without an exception and that each of the 21 clickable views no longer has a click listener. That catches both a field left null and a view whose listener never gets cleared. The same check is cheap to repeat for the smaller binding classes.